The stick-cutoff calculator still reads route progress from the navigation snapshot through the old `getCurrentRouteProgress()` accessor. The snapshot now exposes current route data as properties, so this call no longer fits and the replanner code should read the snapshot consistently.

`isConsequentDeviation()` in `StickCutoffCalculator` checks two things. The distance along the current route must be below `MAXIMUM_CONSEQUENT_DEVIATION_DISTANCE`, which the doc comment describes as 1000 m. The replan history must also contain a successful deviation replan. The distance comes from `getCurrentRouteProgress()`. Neighbouring replanner code is moving to property-style access: `currentRoute`, `currentRouteProgress`, and the `currentActiveRoutePlanningOptions` import instead of `getCurrentActiveRoutePlanningOptions`. This call site probably has to follow, or it will either stop compiling or stay inconsistent with the rest.

I only swap in `currentRouteProgress.distanceAlongRoute`. The strict less-than bound stays, and so does the history check on `RouteReplanningReason.Deviation` paired with `RouteReplanningStatus.Success`. I won't add a local wrapper that keeps the getter name. Other places still calling the old accessors need a look. A test should pin down behaviour on both sides of the distance threshold, with and without a successful deviation replan in the history.